When a search expands a navigation property and joins it as a table (for example Customers with Orders expanded and joined), the joined rows often come out without the inlined detail data. Each parent row should be joined with all of its own inlined child rows, whatever the case of the inline column names.

The current loop takes each name returned by row.getNames("odata:inline*"), strips the 12-character "odata:inline" prefix, and uses the rest as the nav target. Later, the join check asks whether inlineCols contains "odata:inline" plus the lowercased nav target, and the detail rows are looked up in inlines under that lowercased key. The column names themselves are never lowercased. So whenever the service returns an inline column in mixed case, such as "odata:inlineOrders", the contains test fails and the join silently drops the detail rows.

I will lowercase navName as it is read, so colName and target are lowercase and match the keys used later. For the join check, I will stop doing an exact-match Vector lookup and ask the row directly, using row.getCount on the lowercased key, whether that inline column has values. This depends on getCount matching names without regard to case, which I still need to confirm. It also means a column that exists but is empty does not count as having data, which fits the "has data" comment.

A test should expand and join Orders on Customers. It should check that each customer pairs only with its own products, including a customer that has more than one order.